The climate tab listeners, such as ClimateTabInflater, are full of throwaway locals. They copy `this.activity` and `this.titles` into long-named variables and pull `tabInfo.tab` into a separate `TabLayout.Tab` variable, used once or twice. That forces an extra import and makes short callbacks harder to read than they should be. I want these listeners to read directly from their fields, with identical behaviour. Tab inflation, title lookup, custom view and tag setup, and the Nb-locale text sizing must all stay exactly as they are.

Today `accept` in ClimateTabInflater stores `this.activity` in `vehicleClimateActivity` and `this.titles` in `list`. It also stores `tabInfo.tab` in a `TabLayout.Tab` local just to call `setCustomView`. The other steps then use these aliases: inflating `LayoutVehicleClimateTabBinding`, getting the title at `tabInfo.position`, and in the Nb locale calling `setTextSize(0, ...)` with `R.dimen.vehicle_tab_text_short_size`. The aliases add nothing. The fields are set at construction and never change within the call, so reading them inline gives the same values.

I'll reference `this.activity`, `this.titles` and `tabInfo.tab` directly, then drop the now-unused TabLayout import. Order matters here. The custom view must still be set before the tag, and the tag before any styling, because the stylers cast the tag back to the binding. So I keep the statements in the same sequence. Index bounds are unchanged: a bad position still throws IndexOutOfBoundsException from `titles.get`.

The same cleanup applies to RecordTabInitializer, DurationTabInitializer, ClimateRecordNavListener and SelectedTabStyler. In ClimateRecordNavListener and SelectedTabStyler, `Objects.requireNonNull` now checks `this.activity` directly, which is the same null check. A test should check that after `accept`, the tab's custom view is the binding root and its tag is the binding. It should also check that the title text matches `titles.get(position)`, and that the pixel size is applied only when `isNbLocal()` is true.